The pinned bill header in the expandable bill statement list misbehaves. After scrolling past a bill with import type "1", the header stays hidden for every ordinary bill that follows. A negative group position can also make header configuration fail. The header should show correctly for all other bills.

In configureHeader, the first check looks up bills.get(groupPosition) and compares its getmImporttype() to "1". It does this before any test on groupPosition, even though the very next block is guarded by groupPosition>=0. So a negative position, which pinned-header list views probably pass when no group is under the header, reaches the list lookup unguarded and would likely throw. I'll add the same groupPosition>=0 test to that first condition so the lookup only runs for a real group.

The second problem is that the header view is reused. Once a type "1" bill sets it to View.GONE, nothing in the normal branch sets it back. I'll set it to View.VISIBLE at the start of the groupPosition>=0 branch. I'm not putting that before the import-type check, because the type "1" path would only hide it again.

Tests should cover three cases. A negative position must not throw. A type "1" group must hide the header. A normal group that comes after a type "1" group must show the header again with its month, money and bill-day fields filled in.